The meter entry adapter hard-codes 6 as the number of digits a complete counter reading needs before it notifies the listener. If that length is defined elsewhere and changes, the adapter silently disagrees. It should follow the counter input's own definition of a complete reading.

In EnterMeterAdapter, the text watcher calls counterValueEntered(position) once the entered string's length equals the literal 6. The comment above it also says six digits. The counter input view, CounterInput, probably knows the correct size of a counter value itself. Keeping a second copy of that number in the adapter means the two can drift apart. I'll compare against CounterInput.CORRECT_COUNTER_VALUE_SIZE instead and import pl.welnolia.mtauron.view.CounterInput. The same cleanup fits UserVerificationPresenter, which compares pin length to a literal 4 in two places. Those should use PinInput.CORRECT_PIN_LENGHT. The odd spelling is unclear, but callers have to use that name as it stands.

The check stays strict equality, so it fires only at exactly the defined length and never for shorter input. If CounterInput's constant is 6, nothing visible changes. I still need to confirm it really is 6, and probably update the "Six digits" comment so it doesn't go stale. A test should enter a value one digit short of CORRECT_COUNTER_VALUE_SIZE and assert no notification. It should then enter a value of exactly that size and assert counterValueEntered fires with the right position.